The item summary card binding keeps its view model in a field that does not line up with the one its base compare-card binding uses. It should store and read the view model through the base class's field, so that the bound model, click handling and rendered values all refer to the same object.

Today ItemSummaryBinding uses this.viewModel in three places. The setter writes to it after calling updateRegistration(0, ViewModel) and before setting dirty flag 0x1. onClick reads it into a local and calls invokeClickListener when it is not null. The execute pass reads it before working out visibility, discount and rating. The base ItemCompareCardBinding probably holds the model as mViewModel, and the other files in this change align with that name. Then anything reading the base field sees a stale or null model, or the subclass simply no longer compiles against its parent. I could keep a private field in the subclass and copy the value into the base one, but that leaves two sources of truth. Pointing all three uses at mViewModel is the smaller and clearer fix.

The behaviour should otherwise stay the same. Registration still runs before the assignment, so the change listener moves to the new model, and passing null only drops it. A null model still makes a click do nothing, and the dirty-flag handling does not change. I still need to check the other subclasses and any getters on the base class for the old name. A test should set a model and check that the base-class accessor returns the same instance. It should also check that a click reaches invokeClickListener, that the execute pass renders from that model, and that a click with a null model does nothing.